When a restore finishes, the dialog for the first partly matching contact (same name, different number) opens at the same moment as the results summary. The two stack up, and the summary's comment says those entries are not resolved from it. The user should read the summary first. Closing it should then lead into the partly matching contacts one at a time, and only leave the screen when there are none.

Right now the post-execute step hides processing_name and processing_status, calls showMessageAboutResult(), and then calls loopThroughDuplicateNamesArray() straight away. That puts the first replace/skip dialog on top of the summary before the user has seen it. The summary's OK button dismisses restore_dialog and always calls onBackPressed(), which finishes the activity. I suspect that with pending partial matches this can drop the user out of the screen while those decisions are still open.

My plan is to take the loop call out of post-execute and make the OK handler decide. When duplicatesNames is non-empty, it starts loopThroughDuplicateNamesArray(). Otherwise it falls back to onBackPressed() as it does now. I'm not going to chain the loop off a dismiss listener, because the OK click is the only place that already knows we're leaving. The comment above the partial-match line in the summary needs to say these entries get resolved after the dialog closes.

Tests should check three things. The replace dialog is absent while the summary shows. Clicking OK opens it without finishing the activity. Replace still works after that.